The test classes label their coverage with job numbers, such as "Jobs 6 and 7" in class comments and "---- job 6 ----" section markers. These numbers point to a list that a reader of the test suite cannot see, so the comments say nothing useful. Each class comment and section marker should instead name the behaviour it covers, in words.

In ShopHistoryTest the class comment says "Jobs 6 (shop history and order detail) and 7 (shipper details)". The section markers read "job 6" and "job 7". The helper newOrder says that "job 4" books orders through the UI. The same numbering appears in ShipperTest, ShipperOrdersTest, ShipperAccountTest, AccountTest and ShopMapTest. In ShopMapTest "job 21" is even split across two sections. A reader has to guess what each number means. I could add a legend that maps numbers to features, but that keeps the indirection alive. It is better to keep the descriptive phrases already in parentheses and drop the numbers.

For the class comment I rephrase the text as "The shop's history and order detail, and the shipper details". The section markers become "history and order detail" and "shipper details". Where newOrder points at job 4, I name ShopMapTest, since that class books an order through the UI. This is a comment-only change, so no test behaviour changes and nothing new needs testing. I also make the same edit in the sibling test classes so the wording stays consistent.